In the product detail screen, the helper that opens the shopping cart stores its intent in a variable named `addPrductToCartPath`. The name is misspelled and misleading: the method only opens the cart and never adds a product. Rename it so the code reads honestly. Behaviour must not change.

Right now `goToShop()` in `ProductDetailSlidingActivity` logs the cart event through `BeastTrackUtils`. It then builds an `Intent` for `ShopCartActivity` and stores it in `addPrductToCartPath`. It puts `Constant.WEBVIEW_URL` on that intent, set to the static address plus the entry-cart path from `PreferenceUtils`, and starts the activity with `mContext`. The variable name has a typo ("Prduct"), and it suggests the code adds a product to the cart. Neither "add" nor "path" fits, because the variable holds an intent that only opens the cart. That is confusing next to `buyNow()`, which probably has its own flow.

I'll rename it to `cartIntent` and leave every call and argument as they are. The variable is local to `goToShop()`, so nothing else refers to it and no other file needs to change. I'll keep the event tracking, the extra key and the URL concatenation untouched. There is no behaviour to test beyond confirming that the cart still opens with the same URL extra.